Across the MQ service classes, the methods that run UPDATE statements keep that SQL in local variables named `selectsql` (and in one place `selectsq2`). The name suggests a query, which misleads anyone reading or debugging these methods. This is worst in methods like the broker SSL update, which juggle several `PreparedDBUtil` instances and statements. The variable names should say what each statement does, so it is clear at a glance that these are updates. The generated SQL, the parameter binding and the behaviour must stay exactly as they are.

Each modify or update method in these services builds an UPDATE string. It does this as a plain String concatenation or as a StringBuffer chain, and keeps it in a variable called `selectsql`. It then hands that variable to `dbutil.preparedUpdate("mq", ...)`, binds parameters positionally, and often prints it with `System.out.println` before or after `executePrepared`. The name is wrong in every case: nothing here selects. In `MQ_ROUTERS_TPLService` there is also `selectsq2`, which looks like a typo on top of being misleading. The cause is most likely copy-paste from query methods, but whatever the origin, the names make the code harder to read.

I'll rename rather than restructure. Generally, the main variable becomes `updatesql` and the second template statement becomes `updatesql2`. In `BrokerServerService`, the SSL update method declares three `PreparedDBUtil` instances. There I'll use `updatebrokersql` for the mq_broker update, so it stays distinguishable from whatever other statements that method runs. `modifyNode` in the same class just gets `updatesql`. I'm not touching the SQL text, the append order or the setX indices. Several comments note that the positional binding depends on the SET order, so any edit to the strings themselves carries risk for no gain. I'm also deliberately leaving the debug printlns alone apart from the name. Removing them is a separate decision.

The edge cases are about completeness and scope. Every use of each renamed local has to change together: the declaration, the `preparedUpdate` call and the println, including the `.toString()` call sites for the StringBuffer versions. These are locals, so nothing outside the methods can depend on them. In `MQGroupService` a separate `dbper` statement runs before `dbutil.preparedUpdate`. That one keeps its own SQL; only the dbutil string gets renamed. I should also look for other `selectsql` variables in these services that really hold UPDATEs. At the same time I must leave alone the ones that genuinely hold SELECTs.

No behaviour changes, so a successful compile is the main check. Existing tests for the modify methods should still pass, for broker, connectors, group, monitor, users, mirror, mem conf, routers and router templates. A useful regression check is that each method still executes the same SQL text with the same bound values. In the router template service, both the branch with `getRUTE_IMAGE()` non-null and the branch with it null should still pick their respective statements.